In the devices screen, the result observer handles network errors and generic errors in two separate branches that do exactly the same thing: report the count of devices already on screen, or zero, so the limit check has a number and the add button is enabled again. The duplication should go, with behaviour unchanged.

Today the `when` on `result` in `DevicesActivity` has one branch for `ResultWrapper.NetworkError` and another for `ResultWrapper.GenericError`. Both call `callback?.invoke` with the `itemCount` of the adapter on `rv_devices`, falling back to zero. The network branch even has a comment saying it mirrors the generic one. Two copies can drift apart. If someone later changes how the count is worked out on an error, the other branch can easily be missed. I am folding them into one branch with both types separated by a comma and writing a single comment that covers both reasons: the limit check still gets a number, and the add button is enabled again.

The `Success` branch stays as it is. Nothing in the error path depends on which error subtype arrived, so merging them loses no information. A test should check that both error types invoke the callback with the visible item count, and with zero when there is no adapter. In the adapter I also parse the language tag once with `Locale.forLanguageTag` rather than twice, which is a small tidy-up with the same result.